The album screen has several faults. Photos taken from it are saved with a stray closing brace in the file name. Scrolling to the bottom of the list keeps starting new album loads while one is still running. The activity's references to the view model no longer match what the view model and its generated bindings expose. I want clean timestamped photo names, at most one album load at a time, and the activity brought back in line with the view model and the image list and hint view bindings, so the screen builds and behaves as intended.

The photo file name is built from a string template that formats the current time with "yyyyMMddHHmmssS". The template closes with two braces before ".jpg", so one brace is literal text and every photo ends up named like "…}.jpg". Removing the extra brace fixes it. Nothing else about the path changes: the app subfolder is still created on first use.

The scroll listener calls viewModel.loadAlbum whenever the list can no longer scroll down. onScrolled fires repeatedly at the bottom, so loads pile up while one is in flight. The view model already has a loading LiveData, which the binding uses for the progress bar, so I gate the call on loading not being true. That is simpler than adding a separate flag. A null loading value still lets the first load through. The comment above the check still says it runs on every scroll event at the bottom; that stays true in the sense that the check runs each time, but calls are now suppressed while loading. A test should scroll to the end during a pending load and confirm that only one loadAlbum call happens.

The intent extra "target_class_name" sets the screen's mode, but the activity stores it in a field called errorMessage, which is misleading. The activity will read and write it as message instead, and will get the chosen image through getSelectedImage() rather than a selectedImage property. I still need to check that AlbumViewModel actually exposes message and getSelectedImage with these shapes, and that nothing else reads the old names. The generated album binding moves to imageList and emptyHintText, and to an updateAdapter binding adapter in place of bindImages. The activity already uses binding.imageList and binding.emptyHintText, so the layout ids and the adapter method in the activity probably need to match those names. The picker-mode checks compare against AnimGenerateActivity and FilterActivity class names, and they should behave the same after the rename.